Switching from the stopwatch to the timer clears the laps, but the old session state still comes back. When I return to the stopwatch after a run, it can come back in a stale state instead of a fresh "Start". Switching should leave a clean session.

Right now the switch handler calls resetStopwatch before finishing. That stops the service and writes an empty lap list under counterKey. It never touches the "TimerFlag" preference, so the next onCreate can still see a saved session flag and restore a running or paused state. The user then lands on a screen that is not a fresh "Start". A related problem: lapCount is static, and the restore path loads laps without syncing lapCount to the restored list. Numbering can drift from a previous instance. The lap branch only increments it, and only resetStopwatch sets it back to 0. I'll make resetStopwatch also commit "TimerFlag" as 0, since it already owns the persisted reset. After restoring laps I'll set lapCount from laps.size(), and update the comments to match.

The existing test misses this. It opens, starts, runs and records a lap within one instance, then switches. The flag set during that earlier life is never exercised across a relaunch. I'll restructure the test to run a session, record a lap, then back out and close, and let the host hand on. Next it reopens the stopwatch and switches from that fresh instance. It asserts that TimerActivity starts, a service stops and the activity is finishing. A final reopen must show zero rows and "Start" on txtStartStop.